The composable content classes, the preference card among them, implement a project-local three-argument interface, n3.f_2, whose method is an unclear "d". This keeps them from being passed wherever Compose or Kotlin code expects an ordinary three-argument function. They should be usable as standard Kotlin function values, behaving exactly as they do now.

Today PreferenceCardContent implements n3.f_2 and overrides d(scope, composerArg, changed). Inside, it casts the composer to I.p_2, reads its context, and builds either the theme card or the sounds switch depending on kind. Because the type is a bespoke interface, any caller expecting a real Kotlin lambda cannot take this object, and the method name tells a reader nothing. I will switch the class to kotlin.jvm.functions.Function3 and rename d to invoke, keeping the raw Object parameters and the Unit return. The body stays the same. I am not wrapping each instance in an adapter lambda, because that would add allocations and indirection at every call site.

The same swap has to happen in every sibling class: DisplayComposable, HomeContent, DropdownContent, CalculatorAndChartsContent and the others. Any code that still calls .d(...) on these objects, or that types a parameter as n3.f_2, still needs a look so it calls invoke instead. A test should check that invoking the content through Function3 renders the theme card for kind 0 and the sounds switch otherwise, just as before.